The launcher activity's calls into the screen manager and shell views no longer match how those components are meant to be used. When a second instance starts, the old one's screen state should be torn down through its normal lifecycle teardown. Resuming should refresh the actual wallpaper view. The colour-bar wizard check on resume should depend on whether the workspace is showing. Opening a folder should refresh the screen's guide rather than the whole screen. Each of these should behave correctly again.

Today onCreate, on finding another launcher instance, frees static resources, calls release() on ScreenProvider.getScreenManager() and finishes the old instance. ScreenManager implements LauncherLifecycle, so I want that teardown to go through onDestroy() instead. The old instance's screen state then ends the same way a normal activity destroy ends it, not by a separate release path. The refresh path looks up the view with id wallpaper_blur_background_view, casts it to WallpaperView and refreshes it. The view I mean to refresh is the one with id wallpaper_view, so I switch the lookup. The cast and refresh() call stay as they are. That id needs to resolve in the shell frame, or the cast result will be null and refresh() will throw.

In onResume, the colour-bar branch is gated on isReady(). What matters for the wizard is whether the workspace pages are actually on screen. ScreenManager already has isWorkspaceShowing(), which checks the workspace reference. I use that directly rather than the getState() int wrapper, because a boolean reads more clearly at the call site. If the workspace reference is gone, the wizard logic probably should not run, and the existing null check inside isWorkspaceShowing() should cover that.

On folder open I call screen.refreshGuide() instead of screen.refresh(), followed by onFolderOpenStart() as before. This should avoid redrawing the whole screen just to open a folder. GLScreen needs refreshGuide(), and I still need to confirm it exists and does only what its name suggests. Tests should cover four things: relaunching with an existing instance triggers onDestroy on the screen manager, the wallpaper_view is refreshed, the wizard runs on resume only when the workspace is showing, and opening a folder triggers the guide refresh.